The avatar strip of current conference members and the members list in conference control both draw their placeholder avatars by calling the helper's drawable-creation entry point directly. Both adapters should get that placeholder from the helper's shared accessor, so every place that shows a member avatar draws it the same way.

In the avatar strip, positions below maxVisible - 1 first set a placeholder from YHCConferenceHelper.createAvatarDrawable with AVATAR_TYPE.CONF_NOW_LIST, the member's name and account. After that, loadAvatar may run, but only for non-visitor accounts with idType 2. The slot at maxVisible - 1 draws the overflow count text the same way, passing the text as both name and account. The members adapter calls createAvatarDrawable in the same pattern with CONF_CONTROL_MEMBER. I am moving every call site to getAvatarDrawable with unchanged arguments, so each caller goes through one accessor and none builds its own drawable. Whether the accessor also caches drawables, and whether createAvatarDrawable becomes private or goes away, still needs a look in the helper.

The rest of the binding logic stays as it is: the visitor check, the loadAvatar call and the hidden positions past the overflow slot. A test should bind a few members plus the overflow slot and check that each ImageView gets a non-null drawable, including the overflow count one. Mobile members in the members list should still show the phone icon.